The ShareitPay dialog fragment does not build against the real library and project APIs. Its event-bus registration, its Timber logging and the type of its server-check result all use names or forms that the public EventBus, Timber and Resource APIs do not accept. It also reads pay-mode data through a property name the pay view model no longer uses. Callers outside the fragment cannot reach the argument keys they are told to use. The fragment should compile, subscribe to and unsubscribe from JS callback events correctly, and log at the intended levels, with no change in behaviour.

The fragment registers itself on the default EventBus in onCreateView, before readArguments, and unregisters in onDestroyView. It does this through calls named d and f. What those names mean is unclear, and they are not the register and unregister methods of EventBus's public API. Without a real registration, the @Subscribe handler Js2AndroidCallBackEvent never gets events, so the JS-to-Android callbacks that drive submitPurchase would be lost even if the file compiled. I'll switch both calls to register and unregister and keep them where they are. That keeps the pairing between onCreateView and onDestroyView, and registration still happens before the URL is loaded.

Logging has the same kind of problem. The debug traces in the JS callback, onConsoleMessage, shouldOverrideUrlLoading and the back-key listener call Timber.a. The WebView error callbacks call Timber.b, and the catch block in updateOrder2Server calls Timber.a with an exception. Timber's public surface includes d and e. The traces are plain diagnostics and the error callbacks report failures, so d and e are the right levels. The catch block logs a failure, so it should use e and not d. The messages and the BaseStatisticsAgent reports next to them stay the same.

In updateOrder2Server, the response variable is declared as a raw Resource. Kotlin will not accept that, so it needs the type argument CheckPayResultAck, which is what ResponseHandler.handle gets in the try path. The catch path also assigns ResponseHandler.handle(e), so I still need to check that this overload can be assigned to Resource<CheckPayResultAck>. Inside runBlocking there is an ack.getHeader() call whose result is thrown away. It has no visible effect, so I'll drop it. The checksum ordering comment still holds: every setter runs before req.checksum.

The fragment reads paymode.payModeData in two places: the Boleto/Boletofast check that sets tv_desc, and req.setSubType. The view model it uses probably exposes the selection as currentPayModeData now, so both reads move to that name. I still need to look at where this view model is defined to confirm it. BillingPayModeFragment keeps using payViewModel.payModeData, so it probably works with a different view model type. The null-safe equals behaviour is unchanged, so a missing code still leaves the default description text.

The companion object's KEY_URL, KEY_SKU and KEY_ORDER are private. The KDoc says callers build the arguments bundle with these keys, and they can't while the keys are private, so I'll make them public. A null args bundle still makes readArguments throw when the view is created, and I'm not changing that. The same cleanup runs through the sibling fragments and listeners, such as BillingPayModeFragment, BillingINAppDialogFragment and DragStateChangeListener, so this file should match their use of the standard EventBus and Timber names.

A test should pin down a few things. First, the file compiles. Second, a posted Js2AndroidEvent reaches Js2AndroidCallBackEvent after onCreateView and stops arriving after onDestroyView. Third, a Boleto or Boletofast payment type still sets the boleto description text. Fourth, an exception in updateOrder2Server ends in a Resource through ResponseHandler and not in an uncaught throw from the coroutine. A caller should also be able to build arguments with the public keys and have readArguments pick them up.